The template fragment is out of step with the renamed template-database and template-model accessors used elsewhere in the project. It still calls the old names for loading user templates and for the paths of a deleted template's preview image and user-image background. The fragment should compile again and behave as before: it lists user templates and cleans up their files when a template is deleted.

In MyTemplateFragment, the loading task picks templates by categoryName. For "userTemplate" it still calls db.getTemplatesByType("USER"), while the "freedesign" branch already uses getTemplatesByCategory("FREEDESIGN"). The delete path has the same kind of mismatch. After a successful delete it removes the file at overlayLayer.getThumbUri(). When getBackgroundType() is "USER_IMAGE" it also removes the file at getBackgroundPath(). Those accessors probably no longer exist on the model under those names, since related code is moving to names like setPosX, setResourcePath and setSticker. The straightforward fix is to follow the current API: getTemplatesByCategory("USER"), getImageSource() and getBackgroundValue(). I'm not adding compatibility shims.

I should confirm that getImageSource returns the same stored file URI that getThumbUri did, and that getBackgroundValue holds the file path for USER_IMAGE backgrounds. If either holds something else, deleteFile would target the wrong file, or nothing. The USER_IMAGE check stays, so other background types keep their files. A test should check that user templates still load under "USER". It should also check that deleting a template removes its image file, and removes its background file only for USER_IMAGE.